Many single-argument lambda classes, ActionHandler among them, implement a callback interface from one of several local packages (functions.Callback, wf.Callback, callbacks.Callback) instead of the standard Kotlin single-argument function type. These handlers are passed to Kotlin code that expects a plain one-argument function, such as coroutine launch helpers and a channel's undelivered-element handler. The differing interfaces make that exchange awkward and inconsistent. I want every such handler, its fields, locals and casts, to use the standard one-argument function type, with no change to what any case does.

ActionHandler extends LambdaBase and implements functions.Callback. It picks its behaviour from caseIndex. Its fields payload, extra and owner are cast per case. In case 8 it reads the onUndeliveredElement handler from a ChannelBuffer payload and passes it to CoroutineLauncher.callUndelivered. In case 0 it casts owner to Callback and invokes it with t before closing the queue. The default case casts owner to a Callback and passes errors to the context. The values it stores and reads are probably real Kotlin one-argument functions. Typing them against a local alias interface means a cast can fail, or a separate interface has to be carried alongside. VideoStateObserver, for example, currently implements both Callback and wf.l_2.

I plan to retype against kotlin.jvm.functions.Function1 everywhere. That covers the implements clause, the Callback locals in the permission case and in case 8, and the casts in case 0 and the default case. A wrapper or adapter would keep two parallel types alive. The sibling classes also move off their local interfaces onto Function1: ViewClickHandler, ActionListener, DashboardActionLambda, ShareToAppAction, CallbackDispatcher, ClickHandler, BannerLoadedAction, ShareRepostClickListener, VideoStateObserver, VideoActionHandler and DirectChatClickAction. VideoStateObserver drops its extra wf.l_2 interface, and @Override comments that name the old interface get updated.

The raw Function1 keeps the existing invoke(Object) signature, so method bodies need no change. I still need to check that ChannelBuffer.onUndeliveredElement and the parameter of CoroutineLauncher.callUndelivered are typed as Function1. The permission-case handler must also be assignable where it is used. Any remaining references to the old interfaces elsewhere need a look. A test should confirm that case 0 still invokes the owner function with the throwable and then closes the queue. It should also confirm that case 8 still skips the CLOSED marker and routes other owners through the undelivered handler.